Choosing crop from the editor's tool strip does not open the crop tool, although the launcher's crop function does. Users cannot mirror or crop from inside the editor. The strip's crop entry should open the crop tool, and the single-editor panel test should cover a crop mirror round trip.

In PhotoEditorActivity, the handler that I take to be the tool strip's crop path sets the exporting flag and hides the bars, but nothing after that opens the crop panel. The launcher's function type 6 does open it, so the two entry points behave differently. The fix is to call the existing showCropFragment() right after the bars are hidden. I'm reusing that method because it already does the same job for the launcher. I'll add a comment linking the strip entry to function type 6 so the two paths don't drift apart again.

SingleEditorPanelsTest walks through each tool in order and had no crop step. I'll add one after the filters check. It selects tool 2, clicks editor_cropMirrorH, then editor_cropOk, idles, and checks that the current history step's mask item reports Mirror.VERTICAL. Why a horizontal-mirror button maps to that enum value is unclear from the names. The assertion fixes the value the model records today. The step must come before mosaic so that later steps still build on this history.